Photos loaded from http or https URIs still get their EXIF rotation read from the downloaded bytes, even though the intent is to skip EXIF for web sources. A URI with no scheme crashes that check. Separately, reading a bitmap out of a zip leaves the zip stream open if decoding or entry reading throws. Both should behave correctly.

In the rotation path, when rotation is still 0, readExif is computed as "uri is null, or scheme is not http, or scheme is not https". No scheme can equal both, so for any non-null URI that condition is always true and EXIF is always read, which defeats the intended exclusion of web URIs. It also calls equalsIgnoreCase on getScheme(), which can return null for relative URIs and then throws. I'll change the disjunction to a conjunction (not http and not https) and put the string literals on the left of equalsIgnoreCase, so a null scheme counts as "not web" and EXIF is read. Tests should cover null URI, content/file URIs, http, https in mixed case, and a scheme-less URI.

In readZipEntryBitmap the ZipInputStream is closed only after the loop ends normally; an IOException from getNextEntry or a failure in decodeStream skips close. Wrapping the loop in try/finally closes it on every path. I'm keeping the explicit finally rather than try-with-resources to stay in the existing style. A test should check that the stream is closed when reading throws.